The item data-binding classes match variables by fixed numbers in `setVariable` and `notifyPropertyChanged`, and those numbers disagree between classes. This one uses 53, 70 and 54, while others use 47, 62 and 48, or 9 and 10. A caller that passes the app's current binding ids can get `false` back, and the item's data, presenter or position is silently dropped. Property-change listeners can also receive the wrong id. Every item binding should recognise the same ids the rest of the app uses, and keep doing so when variables are added or renamed.

Today `setVariable` in this binding compares the incoming id against 53 for `itemData`, 70 for `presenter` and 54 for `itemPosition`. Any other id returns `false`, and a value of the wrong type throws `ClassCastException`. The three setters set a dirty bit, call `notifyPropertyChanged` with the same literal, and request a rebind. The comment claims these ids are shared with the other item bindings. But sibling classes use 47/62/48 or 9/10 for the same names, so that claim cannot hold everywhere. At least some of these literals must disagree with what adapters pass in. The numbering in the generated `BR` class probably shifts whenever a binding variable is added, which is how the copies drifted apart.

The fix is to refer to `BR.itemData`, `BR.presenter` and `BR.itemPosition` from `net.elrotia.shop.BR`, in both the comparisons and the `notifyPropertyChanged` calls, and to import that class. I considered renumbering the literals to whatever the current values are, but that only resets the same trap. `BR` is already the single source of those ids, so no new constants holder is needed. The comment should name the `BR` fields rather than numbers.

Behaviour otherwise stays as it is. The dirty bits 0x1, 0x2 and 0x4 are unchanged, the unknown-id and wrong-type paths are unchanged, and presenter and position still change no view on rebind. The same edit has to go into every item binding that hardcodes ids, not only this one. I still need to check that `BR` really declares all three fields in that package.

A test should show that `setVariable` with each `BR` id returns `true` and stores the value. An unrelated id should return `false`. A registered property-changed callback should receive `BR.itemData` when `setItemData` runs.